The exit dialog's click handler still relies on helpers and import paths that do not match the rest of the project. It imports the purchase preferences and app flags from the wrong packages, types the host activity with an unclear class, and goes back and restores the app-open ad through calls whose purpose cannot be read. The handler should compile against the project's real classes. Its buttons should clearly close the dialog by going back one screen. Exiting should switch the app-open ad back on when a dialog had switched it off, matching what the dialog show listener does.

Right now every caseId except 1 calls com.bumptech.glide.c_2.F(fragmentExit).o(). From its placement this is probably "get the nav controller and go up", but the names are unclear. Case 1 clears AppFlags.sessionActive before anything else. If the fragment has an activity, it also resets the purchase prefs and the ad state and logs "ExitDialog_btnExit". It then checks com.bumptech.glide.c_2.e and sets r5.a_2.d = true before it acts on the activity again. The imports point at com.example.stylishkeyboard.utils.PurchasePrefs and app.state.AppFlags, and the activity is typed as androidx.fragment.app.M.

The other listeners in this change already use flags.AppFlags, FragmentActivity, NavHostFragment.findNavController and an AppOpenState with isSuppressed and pausedByDialog. DialogShowListener's default branch sets isSuppressed to true and marks pausedByDialog only when the ad was not already suppressed. Its comment says the ad should be switched back on only when pausedByDialog is set. The exit path has to be the other half of that pairing. So I read AppOpenState.pausedByDialog, and when it is set I clear isSuppressed. Setting a flag to true would not fit here, because the state is now expressed as "suppressed" and not as "enabled". I also import PurchasePrefs from com.example.fontstyleapp.advert, type the activity as androidx.fragment.app.FragmentActivity, and replace each navigation call with NavHostFragment.findNavController(fragmentExit).navigateUp().

I could fold the five identical navigate-up branches into one. I am keeping the switch as it is and only swapping the call. The class comment already describes that shape, so the edit stays small and easy to review. I will add a short comment on the app-open branch so the link to the dialog listener is visible. The order in case 1 stays the same: sessionActive is cleared even with no activity, and the resets, analytics and app-open check happen only inside the activity branch.

Since this file's imports are moving to the flags and appopen packages, I still need to check that those classes exist under those names and that no other code still refers to the old helpers. A test should confirm three things. Each non-1 caseId pops exactly one destination. In case 1, with an activity and pausedByDialog set, isSuppressed ends up false. With pausedByDialog unset, isSuppressed is left untouched.